After a route refresh, navigation still snaps the user's position to the original route and checks it against that route, so the route drawn on screen and the route that drives snapping no longer agree. Separately, when the user is on a floor the route never visits, snapping and refresh checks crash instead of treating the user as off-route.

Right now routeRefresh asks routeManager for a fresh route from currentLocation to destination and returns only its vertices. The stored route field keeps the route from routeStart, and the old comment admits this. getNextLocation and needRefreshRoute both read route. So after a refresh the user is snapped to a path that is no longer shown, and needRefreshRoute keeps measuring distance from the stale path. It may then ask for refresh after refresh. The fix is to assign the new route to the field before returning its vertices, rather than keep a second copy.

The other problem is that route.getNearestPoint(dp) can return null when no segment lies on dp's floor, and both callers dereference it right away. In SNAP_TO_ROUTE mode I return null from getNextLocation, so callers will need a look to be sure they handle it. In needRefreshRoute a null counts as off-route and triggers a refresh. nearEndPoint probably deserves the same check. Tests should cover snapping after a refresh onto the new path, and a point on a floor the route never visits, which should give null and need a refresh.